In the slice upload loop, the per-session encryption key is held in a variable named `kk`, which tells a reader nothing. Give it a clear name so the code that guards against sending plaintext and encrypts each piece is easier to read and review.

In `uploadSlices`, for each slice I look up `run.keys[sl.session]` only when `run.dev` is set. If the run is device-encrypted and that lookup comes back null, I set `run.fatal` and break out of the sending loop. Otherwise I call `DevCrypto.encryptPiece` with that value, `sl.session` and `sl.n - sl.base`, falling back to the raw bytes when no key is used. The logic is fine, but the variable is called `kk`, and in a block that decides whether a meeting goes out encrypted, an opaque name slows down anyone checking it. Calling it `key` matches what it holds and how the comments describe it.

This is a pure rename inside the function. The null check, the fatal message, the sequence value and the request path stay exactly as they are. Nothing outside this local scope refers to the name. Existing tests of the encrypted-missing-key stop and the plaintext path should pass unchanged, so no new test is needed.